In DessertFragment, the RecyclerView field is named viewPager2, which misleads anyone reading the code into thinking it is a ViewPager2. Sibling fragments and helpers carry similar leftover names. Field and variable names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

DessertFragment declares a RecyclerView field called viewPager2. It looks it up with findViewById(R.id.ViewPager2), gives it a two-column GridLayoutManager, and sets the admob native ad wrapper around adpters as its adapter. The type is already right. The name simply echoes the layout id and suggests the wrong widget. I'm renaming the field to recyclerView and updating its three uses: the lookup, setLayoutManager and setAdapter. I'm leaving the R.id.ViewPager2 id alone. Renaming it would touch the shared fragments_layouts XML and every fragment that inflates it, which is a bigger change. That is worth a separate look, not this one.

DinnerFragment and CupcakesFragment get the same rename so the three fragments stay consistent. The same cleanup covers misleading local and parameter names in ShoppingListActivity, SearchResultActivity and SQLiteHelper, and the query constant in Const. Those other references probably need a project-wide search to confirm nothing still points at the old names. Behaviour stays the same, so a quick compile plus opening each fragment to check the grid and the ads still load is enough.